When a pass in the Yarn versions fixer throws, the manifests it has already modified are left modified and the backups are deleted, so nothing can be recovered. In fixfiles and simulate modes, a failed run should put the original manifests back before cleaning up.

Right now the try block runs the passes and calls save when there are changes. The finally block always calls destroyBackups, and the comment says restoring happens only inside save. That means an IOException or RuntimeException thrown partway through a pass skips the restore entirely, and then the backups are destroyed. Any manifests that were already touched stay half-fixed, and the originals are gone. I will add a catch for IOException and RuntimeException ahead of the finally. In fixfiles and simulate mode it calls restoreBackups on the source and backup manifests, and other fixing modes fall through without restoring. Afterwards it rethrows the original exception so callers still see the failure.

If the restore itself fails, that error must not mask the real cause. I will attach it with addSuppressed. The finally block still deletes the backups afterwards, and I will update its comment to say so. Tests should force a pass to throw in fixfiles and simulate modes and check three things: the manifests match the originals, the original exception propagates, and the backups are removed. A test where the restore also fails should show its error among the suppressed exceptions.